The airport search screen sets up its results fragment by constructing the library's internal back-stack record class directly and calling its unclear single-letter methods. This leans on internal fragment-library details that can break on upgrade and is hard to read. It should use the supported public fragment transaction API instead.

Right now AirportSearchActivity builds a BackStackRecord from the support FragmentManager, calls l(...) with container_results_fragment and the search fragment, then calls e(). I read those as replace and commit. BackStackRecord is an internal class, so constructing it directly ties this code to library internals, and the one-letter calls hide what it does. The clean fix is to get a FragmentTransaction from supportFragmentManager.beginTransaction(), call replace with the same container and fragment, and then commit. The fragment's arguments, including "source", stay as they are.

Nothing is added to the back stack here, and I must keep it that way. The deals activity has the same pattern, where d(null) maps to addToBackStack(null) and e() to commit(), so I am fixing it too. Other screens probably use these calls as well and still need checking. A test should confirm that after onCreate the search fragment sits in container_results_fragment with its source argument, and that the back stack is empty.